The "add to queue" confirmation dialog relies on helper classes named HostDialogShowListener and ActivityDialogSendListener. The names say nothing about which dialog they belong to or what they do, so the code is hard to follow. The helpers need clear names tied to the add-to-queue flow. Behaviour must not change.

AddToQueueClickListener builds an AlertDialog with an alert icon and title and a message asking whether to add to playQalb. "No" goes to AddToQueueCancelListener. "Yes" goes to ActivityDialogSendListener. A HostDialogShowListener is attached on show. The cancel listener is already named for the flow, but the other two have generic names that hint at a host or an activity. Both helpers hold a reference to AddToQueueClickListener, and the show listener also holds the dialog, so they belong to this flow only. I'm renaming them to AddToQueueYesListener and AddToQueueDialogShowListener to match AddToQueueCancelListener.

This is a pure rename. Each class file moves to its new name, and the class declarations and constructors change with it. Constructor arguments stay the same, and this call site passes `this` and the dialog exactly as before. I still need to search the project for any other references to the old names so the build doesn't break. No behaviour changes, so a compile plus a quick check that the dialog still shows and both buttons still respond is enough.